The ambient sound settings screen picks the wrong radio button, or none, when sound names overlap. A bundled sound and a custom sound with the same name (extensions aside) share one button, and a name contained in another name can also map to the wrong entry. When custom sounds are added or removed, stale buttons remain and the list falls out of order. Each sound, bundled or custom, should have its own button in list order, and selecting it should store exactly that sound's setting value.

Today refreshButton looks up a button through radioGroup.findViewsWithText, using the displayed text with the extension stripped, and takes the first match. Text search is a loose match, so probably "Rain" also hits a "Rain Heavy" button. A custom sound whose base name equals a bundled one matches the bundled button and never gets its own. The "None" entry is found by its localized label, so a sound file named the same would collide too. When the set of custom sounds shrinks or reorders, the old buttons are never removed, so the group keeps entries that no longer exist and its order no longer follows stdSounds followed by customSounds.

I'll identify a button by a tag holding the exact stored setting value: prefix plus name. That is "" for none, the plain file name for a bundled sound, and "${Documents}/" plus the name for a custom sound. Those values are distinct by construction, and findViewWithTag matches exactly. Before refreshing, I build the expected key list in display order and keep the leading children whose tags match it. I drop everything from the first mismatch onward and let refreshButton recreate the rest. Dropping the whole tail is simpler than trying to reuse buttons further down, and it guarantees child index matches list position. Children without a tag never match, so they get removed as well.

A test should cover two sounds where one name contains the other, a custom sound sharing a bundled sound's base name, and removing or inserting a custom sound between refreshes. In each case the child count, order and tags should match the expected keys, and the checked button should correspond to the saved setting.